When I press Home during a film and come back, the player area is empty and the video does not continue. It should pick up where it was, with the same stream, and play. Separately, the resume dialog can crash on devices whose dialog layout drops the unused message view, and the position-saving loop should stop once the activity is destroyed.

Today the player is released in onPause on API 23 and below and in onStop above that, but onStart and onResume only call super, so nothing builds it again. releasePlayer also dereferences player with no null check, and it does not remember how far playback got. The fix mirrors the release split: onStart rebuilds when SDK_INT is above 23, and onResume when it is 23 or below. Both require player to be null and verif to equal 1, which probably marks that a player has been started, so the activity does not create one before the user chooses from the resume dialog. releasePlayer captures getCurrentPosition into restoredText before release, and the rebuild passes that to initializePlayer. This is an exact position, not whatever the periodic save last wrote. The null guard lets a second release skip releasing the player.

onDestroy should also removeCallbacks for test2 on handler2 so the reposting runnable stops. The resume dialog has no message, so android.R.id.message may be null and its styling needs a guard. The sibling player activities need the same changes. A test should stop the activity, assert that the player is null, restart it, and check for a new player with playWhenReady set, the same position and the same URI. It should also open the dialog on a layout that has no message view.